The event classes' constructors take parameters named arg0, arg1, arg2, which say nothing about what each argument means. Anyone calling ValueEvent, NamedEvent or VoidEvent has to guess which argument is the source, type, value or name. The parameters should carry meaningful names so the API explains itself.

ValueEvent has two constructors with placeholder parameter names. One takes an AbstractMasterDeviceRoute, an EventType and a double. The other takes an AbstractDeviceChain and a float. In both, the first argument is stored in the source field that getSource returns, and the remaining arguments are ignored. Only the first argument's role is clear from the body. For the others I read the role from the type: the EventType is the event's type, and the double or float is its value. So I name them source, type and value. NamedEvent and VoidEvent get the same treatment, with the String becoming name, so that the constructors stay consistent across the event classes.

This is a rename only, and I keep behaviour exactly as it is. The body's assignment changes from arg0 to source, but the field still receives the first argument. I do not start storing type or value; that would be a separate change. Java call sites bind by position, so callers need no edits. A test only needs to confirm that getSource still returns the object passed as the first argument for each constructor.